The bytes resize screen cannot cap a saved image's weight. Its view model passes every image through unchanged, so the user has no way to say "save this at most N KB, in this format." The compressor that does this search already exists, but it is written against an older image API, with old option and resize-mode types and a loader type. The tool view models no longer use that API. The goal is for the compressor to work with the image repository that the tool screens share, so the bytes resize screen can use it.

BitmapCompressor takes a byte limit, a loader, a source Bitmap and an ImageFormat. It first measures the estimated size through the loader. Then it steps the quality down, encoding each time. If that is not enough, it repeatedly scales the bitmap to 98% of its width and height and re-encodes at the current quality. It returns a DecodeInput carrying the decoded bitmap and the quality it settled on. Every call it makes goes through the old h6 types, ImageOptions with a `format` field and CompressFormat.DEFAULT for resizing, and through an ImageLoader. The view models now hold an images.ImageRepository and build image.DecodeInput with image.ImageInfo, so the compressor cannot be handed the repository that the bytes resize view model has.

I am porting the compressor to the shared types rather than adding an adapter from ImageRepository to the old loader. The adapter would keep two option models alive for no reason. The port is mechanical. The constructor takes ImageRepository. Options become ImageInfo with `imageFormat` in place of `format`, and the resize passes ResizeMode.DEFAULT. The final result keeps its positional width, height and quality arguments. I still need to confirm that ImageInfo's first three positional parameters really are width, height and quality, and that `measure`, `encode` and `resize` on the repository have the same shapes the old loader had.

The search logic itself stays as it is, so a null result still means "no result." The caller has to handle that. The bytes resize view model probably falls back to the original, re-tagged with the chosen format, and throws when even that weighs more than the limit. The result ImageInfo omits the format, so the caller must copy the format back in and carry the metadata over. A test should pin three things: a large image under a small limit comes back at or under the byte limit; an already-small image yields the original; and an unreachable limit raises an error instead of saving an oversized file.